The game is moving to a newer libGDX where scene2d actors draw with the Batch interface rather than SpriteBatch. MenuScreen's inner actor still overrides draw(SpriteBatch, float), so it no longer overrides anything and fails to compile. It needs to build and draw as before.

In MenuScreen, an inner actor keeps a float time and overrides draw(SpriteBatch batch, float parentAlpha). It calls super.draw and then adds Gdx.graphics.getDeltaTime() to time. In the newer libGDX, Actor.draw takes a Batch. The @Override on the SpriteBatch signature is therefore an error, and without the annotation the method would quietly stop being called. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The rest of the method body stays the same. That works as long as it only uses Batch-level calls, which I still need to check further into the method. A bridge overload is not an option, because Actor no longer declares the SpriteBatch version for anything to override.

The same signature change is going into the actor classes: Tutoral, DailyGift, Shop, ComboX, SavemeDialog and SavemeDialog2. Other draw overrides in the project probably need it too, and a full build will find any I miss. The main check is that the project compiles and that the menu's timed animation still advances each frame. Nothing else in this method's behaviour is meant to change.